In the 收单业务变更 (acquiring business change) flow, when a merchant scrolls the form and submits without touching any rate, the request sent to the server can carry wrong rate values. The rate rows are recycled as the list scrolls, and one row's rates can leak into another row's item. The merchant confirms "费率未变更，是否确认提交?", meaning no rate changed, yet the submitted change may alter rates such as destCupQrpayTemp or destCupQrpayTempD. An unchanged, scrolled-through form should send exactly the rates it was loaded with. This matters because rates are billing terms the merchant did not agree to change.

ChildPayTypeTaxtFourRateItemView binds a ChildPayTypeTaxtFourRateItem in setDataToView. Each time it binds, it calls addTextChangedListener on rateOneEt through rateFourEt with a fresh OnTextChangeListener, and that listener writes into the captured item, for example item.rateTwoContent = s. The RecyclerView reuses these views for different items, and nothing ever removes the watchers. After a rebind, the old watchers are still attached and still point at the previous item. When the new bind sets the field text, those old watchers copy the new item's rates into the old item. So scrolling alone is enough to corrupt data.

I could rebuild the views on each bind or stop recycling, but that works against the adapter. Keeping a field on the view class would mean four separate references. The simpler fix is to store each watcher in its EditText's tag when I attach it, using a small watch() helper. At the top of setDataToView I remove whatever TextWatcher sits in each tag before binding anything. The removal has to happen before the item's content is pushed into the fields, so no stale watcher fires. I check the tag with instanceof, which covers the first bind when the tag is empty. I need to confirm the tags on these four fields aren't used for anything else. The other listeners in that method, such as the dropdown item-click listeners, are set with setters that replace the previous one, so they probably need no cleanup.

The test should pin the user-visible behaviour. It opens ShoudanBgActivity from 收单业务变更, scrolls to the 提交 row so rows get recycled, then scrolls back to the top. It fills the English name and short name, ticks the e-contract option and the agreement box, and taps submit. It checks that the dialog reads exactly "费率未变更，是否确认提交?", confirms, and reaches SubmitResultActivity. Finally it asserts that the recorded "changes" payload still carries destCupQrpayTemp Q038 and destCupQrpayTempD Q060, the rates the form started with.